The keyboard's view classes, including the utility panel with its arrow, select, cut, copy, paste and delete buttons, still put an explicit cast on every view lookup. These casts add noise and trigger "redundant cast" warnings, which hide warnings that matter. The goal is to drop the casts in the utility panel constructor and in the emoticon, emoji art and sticker views so the lookups read cleanly and those warnings go away. Nothing should change for users: every button, label and image must be found and wired up exactly as before.

In the constructor, after inflating util_panel_layout, the panel looks up each ImageButton (upBtn, rightBtn, leftBtn, downBtn, selectBtn, selectAllBtn), each Button (cutBtn, copyBtn, pasteBtn, deleteBtn), the two TextViews selectText and selectAllText, and the ImageView dirCenterView. Every one of these calls to this.findViewById is wrapped in a cast to the field's type. mMask is already assigned without a cast and then gets its own click listener. The project probably builds against an SDK where findViewById is generic over View, so the compiler infers the type from the assignment target and these casts do nothing.

My plan is to remove the casts and leave the lookups and listener wiring unchanged. I am not switching to view binding or a lookup helper, because that would be a larger change for a cleanup. Type checking at runtime stays the same. If a layout id ever pointed at a view of the wrong class, it would fail with a ClassCastException at the assignment, just as it does today. Inference only works when the result goes straight into a typed variable or field. It would not work where the result is used directly in a chained call. Every lookup here is a plain assignment, so no cast has to stay. The same cleanup applies in EmoticonPalettesView, EmojiArtView and StickerView, including lookups done through an inflated parent view or a convertView in an adapter, and one place where the cast wrapped a parenthesized expression.

No behaviour changes, so a test only needs to confirm that the project compiles and that the utility panel still handles clicks on its arrow, select and edit buttons after inflation. A check that the lint warning is gone would also help.